The backend HTTP test checks a repeated registration by pulling the HttpException apart itself. It parses the error body as a DefaultResponse and maps the numeric code by hand. That is not how the app sees the failure. The repositories run their calls through the request helpers, which turn failures into results. The test should assert the error the app actually gets, so that it covers the real error-mapping path.

Today the repeat-registration test catches the exception with runCatching and casts it to HttpException. A private errorOf helper then reads the error body with gson into DefaultResponse and calls CommonError.fromCode on body.code!!. This duplicates the mapping, and it is a simpler version of it: it assumes a numeric code and fails on anything else. The app's helpers handle more. Their mapping tries the numeric HttpErrorResponse, then the auth server's string code matched against the known platform errors such as EmailAlreadyRegistered, then the HTTP status alone. If the server answers with a string code, errorOf crashes or misreports while the app behaves correctly.

So I drop errorOf and the DefaultResponse import. I add an anonymous RequestApi instance, `object : RequestApi {}`, and wrap the call in executeWrapped, the same way the repositories do. executeWrapped now requires T : Any, which the register response satisfies. The assertion becomes: the result is a ResultError whose error is CommonError.EmailAlreadyRegistered. I rename the test to say it "fails as" that error rather than "maps to" it. The first registration still checks for a non-empty token. If the result comes back as something other than ResultError, the cast fails loudly, which is what I want.